When the image picker opens without storage permission, the user sees a dialog sending them to the app's settings screen. If they grant the permission there and return, the picker probably stays empty until it is closed and reopened. The gallery should load on its own when the user comes back with the permission granted. This matters because the settings round-trip is the only recovery path, and an empty grid right after granting access looks broken. The behaviour needs a regression test so it stays fixed.

The picker test class already covers the case where there are no images: the grid, the folder list and the next button all stay empty. It does not cover the case where storage permission is denied. When `READ_EXTERNAL_STORAGE` is missing, `PickImageActivity` probably shows an `AlertDialog` whose positive button launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The gap is what happens when the user returns: that only works if the activity re-checks the permission on resume and then loads the gallery. I still need to confirm how the activity handles this. Whatever the answer, the behaviour should be held in place by a test.

I am writing this as a Robolectric test and not as a test that calls a helper on the activity directly. That way it follows the real user path. I add an image under DCIM and deny the permission through `shadowOf(app())`. I navigate to "/cropimage/pick_image" with ARouter, then build the activity from `nextStarted()` with an `ActivityController`, because I need `pause().resume()` later. I take the latest dialog from `ShadowDialog`, check that it is showing, tap its positive button, and assert that the next started intent is the app-details settings action. Next I grant the permission and cycle the activity through pause and resume. Going through `onResume` is the point of the test: a check that only runs in `onCreate` would miss the return from settings.

Loading the gallery is probably asynchronous, so I use `await` until the grid adapter reports exactly one item, matching the single image I added. I take the grid reference before the lifecycle cycle, which assumes the activity keeps the same `RecyclerView`. The new imports cover the shadows, the controller, `Manifest`, `Settings`, `DialogInterface` and `AlertDialog`.